The playlist and song-menu click handlers use local names that say nothing about what they hold: friendlyDialog, dialog2, addToPlaylist2, id, list, deletee, songIds2. Reviewers have to trace each one to learn its purpose. The variables should be renamed to describe their role, with no change in behaviour, so these listeners are easier to read and maintain.

In PlaylistOkListener, when MusicUtils.createPlaylist returns -1, the code builds a Dialog from already_exist_dialog, makes it cancelable, finds the OK button through TextHelpers.setBackgroundAndFind, and wires it to DialogCancelListener. The local variable is named friendlyDialog, which hides the fact that it is the "playlist already exists" notice. I'm renaming it to existsDialog. I keep every call and its order the same, so the notice looks and behaves exactly as it does now.

This is part of a naming cleanup across the related listeners. In those files, the single-id arrays become songIds, the dialogs become playlistDialog and removeDialog, create_new becomes createNew, and the eventListener and songIds2 parameters get clearer names. In SongMenuClickListener, the redundant finalId copy goes away, because songIds is never reassigned and is effectively final, so the inner listener can take it directly. Only local and parameter names change, so no callers need updating. The only check needed is that everything compiles. Existing behaviour tests for the duplicate-name notice, if there are any, should still pass.